The projects list view contract forces every screen that supplies project filters to expose a mutable list property, although the presenter only reads those filters. The contract should ask only for read-only filter access, matching how other view contracts here expose their getters.

In fetchAllProjects the presenter reads view.filterItems twice. First it checks isNotEmpty to add set_filter = "1", then it copies each pair into the request params. After that it always sets has_enabled_modules to "issue_tracking". Nothing ever mutates the list, so declaring it as a MutableList property puts a needless burden on the implementer. It also does not fit the getter style that the coworkers and memberships contracts are moving to, where getIssueId() and getProjectId() replace properties. I could keep it a val and just narrow the type to List. For consistency with those contracts, though, I am declaring getFilterItems() returning List<Pair<String, String>> and calling it in both places.

The screen that implements IProjects has to change its override to match. Any other caller that reads filterItems as a property probably needs the same update, and I still need to check for those. Because the function is called twice, an implementer that builds the list fresh on each call should return consistent contents. Pairs with repeated keys still collapse to the last value in the map. A test should pin down three things: an empty list adds no set_filter; a non-empty list adds set_filter "1" and every pair; has_enabled_modules is always present.